The generated binding for the initial top-up bank account screen no longer matches the code around it. The view model, the customer helper, the data-binding adapters, the visibility conversion and the click-listener callback have all been renamed, so this binding no longer compiles. Setting the view model through the generic variable-by-id route also does not reach the screen, unlike its sibling top-up bindings. Please bring the binding in line so it builds and still shows the loading state, customer description, IBAN and SEPA validation, and click handling as before.

Right now the binding's executeBindings reads the loading flag through getIsLoading on InitialTopUpBankAccountViewModel. It builds the customer description with CustomerUtility.getCustomerDescription and tints the next button through DataBindingAdapters.setTintedDrawable. Every visibility goes through DataBindingConversions.booleanToVisibility. The IBAN field and the SEPA checkbox are wired with bindTextValidation and bindCheckedValidation. The click dispatcher is named onClick2. All of these names have moved elsewhere in the project: the confirm and variant B bindings now dispatch through onViewClicked, and the confirm binding uses formatCustomerName. So this file is simply out of step, and I expect it to fail to compile until the call sites follow.

The fix is to rename the call sites, not to add compatibility shims under the old names. Keeping aliases like booleanToVisibility beside toVisibility, or getIsLoading beside getCheckInProgress, would leave two spellings of the same thing. The whole point of the rename is to have one. The dirty-flag masks (0xc2, 0xe0, 0xc4, 0xc1, 0xc8, 0xd0) and the registration index 2 for the loading observable stay as they are. Only the called names change, so which fields trigger which rebinding is preserved. The "read viewModel.isLoading" comment still uses the old wording, which is harmless but slightly misleading now.

The second gap is the generic variable setter. The sibling bindings are getting a setVariable override that accepts id 2 and forwards it to setViewModel. The base class now keeps the model in mViewModel and exposes getViewModel. I want the same override here. It should return false for any other id so the framework knows the variable was not consumed, and true after delegating for id 2. Delegating to setViewModel, rather than assigning the field directly, matters. setViewModel is what marks the binding dirty and triggers a rebind, so a direct field write would leave the views stale.

A few edge cases. A null passed for id 2 casts cleanly and reaches setViewModel, which is already annotated @Nullable, so views fall back to defaults. A non-null object of the wrong type would throw on the cast. That matches how the sibling bindings behave, and I don't want to hide it. For the customer text, the code still runs formatCustomerName when the customer is null, while detailsContainer is hidden through viewModelHasCustomer. Whether formatCustomerName tolerates null the way the old helper did needs a look. The comment above that call also still names getCustomerDescription and should be brought up to date.

Other pieces must agree for this to hold. The listener interface this class implements has to declare onViewClicked with the same signature, or the override breaks; that needs checking. The adapter methods toVisibility, setTextDrawableResTinted, bindValidatedText and bindValidatedCheckBox must exist with matching parameter types. InitialTopUpBankAccountViewModel must expose getCheckInProgress returning the same observable type that updateRegistration(2, ...) expects. The activity already refers to ibanEdit and GermanIbanRule.filters, which lines up with the view names used here.

A test should pin down the following. setVariable(2, model) returns true and makes getViewModel return that model. Any other id returns false and leaves the model untouched. Toggling the check-in-progress flag flips ibanEdit and sepaCheckBox enabled state, and switches saveButton and loadingIndicator visibility. A null customer hides detailsContainer. Clicks on detailsContainer, container and nextButton still reach the same view model actions through the renamed dispatcher.